In the test helper that launches the app and follows its activities, the private helper that brings an activity up is named after the Android "start" stage. Robolectric's lifecycle also has a "start" stage, so the name misleads readers into thinking only onStart runs. The helper should have a name that matches what it does: create, start and resume. The lifecycle-state helper also lacks a doc comment, and it should have one.

The private `start(intent)` in `AppStart` builds the activity named by the intent's component through `Robolectric.buildActivity(...).setup()`. It records the controller in `controllers` and returns the activity. `setup()` runs create, start, post-create, resume and visible, so calling this "start" clashes with the controllers' own `start()`/`stop()` stages. That clash shows up in `follow`, where the code calls `controllers[left]?.pause()` and `controllers[left]?.stop()` right around the call that brings up `next`. I'm renaming it to `show` because that describes the activity becoming visible and in front without naming any single lifecycle stage. I'm not renaming the controller methods, since those are Robolectric's own. A broader name like `launch` could be confused with the launch intent obtained just above.

Both call sites change: the initial `follow(start(intent))` and `activity = start(next)` inside the follow loop. The function is private, so nothing outside this object should reference it, though a quick search is worthwhile. I'm also adding a short doc comment to `state` explaining that it reports how far the activity has got in its lifecycle. Behaviour is unchanged: the same pause, stop and destroy ordering around `show`. The existing tests that drive app start should pass as they are, and no new test is needed.